When video decodes onto a GL surface texture rather than a caller-supplied Surface, decoded frames are never drawn, and in any surface mode the frames after a seek or during play are neither reported to the UI nor handed back for drawing. A prepare that arrives while the player is releasing should also be ignored rather than ending the video thread with an exception. Seek and playback should show and report every frame in both surface modes.

Today MpegCodec.doRender returns true only when mSurface is set, so in BUFFER_TEXTURE mode, where a GlSurfaceTexture is made, every output buffer is released without rendering. The decode loop computes the same check inline. In VideoHandler, the frame path posts UI_MSG_GET_FRAME and calls releaseFrame only when frame.data is non-null. A surface-mode frame probably has no data, because the codec draws it when the buffer is released, so those frames are dropped: no frame message goes out and the buffer is never released for drawing. I will widen doRender to also cover mSurfaceTexture and have the decode loop call it, so there is one definition of "draw on release". In the handler I will accept a frame when it has data or doRender is true. I am keeping the data check rather than replacing it, because buffer-mode frames still depend on it.

The prepare guard has a similar gap. It already returns early on ERROR, and RELEASING needs the same treatment, because a prepare that races with release must not reach the exception that kills the thread. The test device fake needs to count releaseOutputBuffer calls made with render true. The test should pin down that a seek renders exactly one buffer, and that play then reports 80000, 120000 and 0 in order with at least three renders.